The match game list request in MatchFragment keeps running after the fragment is destroyed. Its result can then arrive and be handled against a dead fragment and views, which risks crashes and leaks. The request should stop being delivered once the fragment is destroyed.

In MatchFragment, the call to getMatchGameList maps the "list" JSON array into MatchGameInfo objects. It subscribes on the io scheduler, observes on the main thread, and hands the result to an ApiSubscriber whose onNext works with the list. Nothing ties that subscription to the fragment's lifecycle. If the user leaves before the network call finishes, onNext or the error path still runs on the main thread. It probably touches views and the fragment context that are already gone, and the subscriber keeps the fragment reachable until the request ends.

I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain after observeOn and before subscribe, importing FragmentEvent from rxlifecycle2. I'm assuming BaseFragment already exposes bindUntilEvent, which still needs a check. I pick DESTROY rather than DESTROY_VIEW or STOP. Going by the event names, that keeps the request alive across brief pauses and only ends it when the fragment itself is finished. A test should destroy the fragment while the request is still pending and confirm that onNext is never called afterwards.